The subscriptions screen is about to show the user's real subscriptions and read them from MainActivity. The runnable test hosts that screen in a plain FragmentActivity, so it will break. It should keep checking only that the cancel dialog receives its pack and subscription info.

Right now the test adds SubscriptionFragment to a Robolectric FragmentActivity and calls commitNow. Because the activity is already set up, the fragment is taken all the way through its view lifecycle. That was harmless while SubscriptionFragment had no view. It now inflates a layout and, in onViewCreated, casts requireActivity() to MainActivity to load packs and subscriptions. In a plain FragmentActivity that cast fails before the runnable ever runs. The same happens to TransferSubscriptionFragment in the dispatch test.

I could build a real MainActivity in the test instead, but that pulls in the domain, billing and config setup, which has nothing to do with what the test is for. Capping the fragment with setMaxLifecycle at CREATED keeps it attached, so requireActivity and its fragment manager still work, while onCreateView and onViewCreated never run. I still need to check that the dialog the runnable asks with is not held back by its parent's capped state. The test should continue to assert that the dialog ends up with the given pack and SubscribeInfo.